The exception-paper marking screen is hard to read and review because many locals and parameters have meaningless names: b, dialog1, obj, s1 to s5, i1 to i4, width02 and height02, mNonChaos, and a mBeanList/keyArrays pair that actually holds landscape keyboard data. Anyone touching the score-keyboard logic has to decode each variable before they can reason about it. I want these renamed so each name says what the value is, for example whether a sub-question is unscored, or which digit of the full or current score is meant. Behaviour must stay exactly the same.

This is a pure readability pass over one activity. In the keyboard click handler, a flag named b starts true and becomes false when the checked sub-question already has a source score that is neither empty nor "-". The handler then refuses the key with a toast when the flag is false. The flag means "unscored", so I name it that and keep the negated check, !unscored, so the logic reads naturally. Further down there is another b that starts false and is set true on the first sub-question with no score. It selects the first unscored index, so found fits it.

In the score-keyboard logic the two-digit branch is the worst. s2 and s3 are the tens and ones characters of fullScore, s5 and s4 are the same for currScore, and i1 to i4 are their parsed values, with i3 and i4 belonging to the full score. I rename them to fullTensText, fullOnesText, currTensText and currOnesText, plus the int forms fullTens, fullOnes, currTens and currOnes. I have to map each one carefully. The comparison i4 == i2 becomes fullOnes == currOnes, and i1 < i3 becomes currTens < fullTens. Swapping any of these would silently change which keyboard gets saved. In the three-character cases, s and s1 are the second and third characters, so secondChar and thirdChar. Two separate switch blocks both declare s1, and each is scoped to its own switch, so renaming both to thirdChar is fine.

Other names get similar treatment. The warning dialog dialog1 becomes warningDialog. I can't just call it dialog, because a loading dialog field named dialog is already used inside the accept listener, and shadowing it would break the dialog.show() call. The afterBLExecuted parameter obj becomes result. This is an override, so only the parameter name changes, and every cast in the switch cases is updated. In repaintImg, width02 and height02 are the drawn image size used as the divisor for the scale, so imageWidth and imageHeight. In firstScore and the method that marks keys up to a score, the parsed key value i or matcheScorit becomes keyScore.

updateCustomKeyboard is where misleading names are worst. mNonChaos is the custom keyboard list from the "non" extra, so customData. mBeanList feeds the landscape array, which comes from custom_key_arry_lank and fills slots 2 to 12. I rename mBeanList to mLandBeanList, keyArrays to landArrays and mList to mLandList. That pairs them with the existing mPortraitBeanList and mPortraitList. The loop variable Non is capitalised like a type, so it becomes bean. The saveCustomDatabase parameter is renamed to mLandList too, so the JSON it writes as landData visibly comes from the landscape list.

Edge cases to watch: I must not rename the "non" extra key, the field mQuestionForMarking, or its setters. Within updateCustomKeyboard the portrait array loop is left as it is. The loop variable s in the final string loops stays, because it is local and clear enough. Java will catch a missed occurrence as an undefined symbol, but a swapped pair would still compile. So the two-digit comparison block needs a careful side-by-side read.

Nothing else needs to change, since these are all locals, parameters or private method signatures. For tests, a useful regression check drives the score keyboard with a two-digit full score such as 15 against current scores 15, 05, 12 and 1.. It confirms the same keyboard is chosen in each case: removeAllKeyboard, saveNewPointKeyboard or saveKeyPoinFiveBoard. It is also worth checking that tapping a key on an already-scored sub-question still shows the toast, and that saved landscape and portrait custom layouts round-trip unchanged.